The search view has several small saved-view bugs. The sort spinner's prompt is built only during construction, so it keeps a stale or generic name after the saved view name is set later. The event that follows a save marking a default can arrive off the UI thread while it updates views. After the saved-view dialog handles a result, the list reloads with no selection, even when a saved filter is still current. In multi-choice lists without an "all" entry, checking an item also rewrites the first item's checked state. These should behave correctly.

Right now `setSavedViewName` only stores the string. The spinner prompt "Sort %s by", upper-cased and filled from `getSavedViewName(this.savedViewName)`, is set once in the initialization code, and the comment there says it is built before `setSavedViewName` can be called. So any name set later never reaches the prompt. I'll rebuild the same prompt inside `setSavedViewName` and update the comment to say it is built at construction and rebuilt there. This assumes `sortCriteriaSpinner` is already assigned when the setter runs. That needs a check on call order, because a call before initialization would throw.

The `onEvent(MessageEvent)` handler uses a bare `@Subscribe`. EventBus then delivers on the posting thread, and a save may well post from a background thread while the handler touches views. Marking it `ThreadMode.MAIN` moves delivery to the main thread without touching the posting side. In the dialog callback, the code nulls `savedFilter` in one branch and then calls `reloadSavedViews(null, null)`, which throws away the selection even when `savedFilter` is still valid. Passing `savedFilter` keeps it, and the branch that nulls it still reloads with nothing selected. I'll probably look at how `reloadSavedViews` treats a non-null second argument.

In the multi-choice click handler, the `else if (checkedItems.length > 0)` branch sets `checkedItems[0] = isAll(...)` and syncs row 0. That is only right when index 0 is the "all"/default row. I'll guard it with `supportDefault` so ordinary lists leave item 0 alone. Tests should cover four things: the prompt changes after `setSavedViewName`, the event is handled on the main thread, the reload keeps a non-null saved filter, and toggling items without `supportDefault` never flips item 0.